Building resource states currently goes through a separate ResourceFactory helper. Its call shapes are inconsistent: some calls pass ApiResource.factory, ApiResource.Companion or a default-error argument, and others pass nothing. Call sites should create loading and bad-request states directly from ApiResource, in one uniform form. That would make them easier to read and let the extra helper go away.

In loadNorneZa, the result LiveData gets ResourceFactory.loading<Any>() before the coroutine is launched. If setting LOADING or launching throws, it gets ResourceFactory.badRequest<Any>() instead. The file imports both ApiResource and ResourceFactory. The goal is to build these states from ApiResource itself, so I switch both calls to ApiResource.loading<Any>() and ApiResource.badRequest<Any>() and drop the ResourceFactory import. I keep the explicit type argument because result is typed loosely and inference may not pin it down. I leave the try/catch scope alone. As its comment says, it does not catch failures inside the coroutine, and that is outside this task.

The same move has to happen in every other caller. Some of them pass a factory or a default-error argument today, and those arguments should disappear. I still need to check that ApiResource's badRequest() without an argument gives the same status the old forms gave. A test should check that the loading state is set first and that the catch path produces a bad-request resource.